The PDF report service keeps its two shared date formatters under the names `sdf1` and `sdf2`. These names say nothing about what each one is for. Someone reading a call site cannot tell whether it prints a plain date or a date with time without scrolling up to the declarations. We want the two formatters named for their purpose: one for form dates, one for the submission timestamp in the footer. Every use should read clearly. The report output must stay exactly the same, and the day-first patterns must not change.

Today the class holds two private static `SimpleDateFormat` fields. `sdf1` uses "dd/MM/yyyy" and `sdf2` uses "dd/MM/yyyy HH:mm:ss". A Javadoc comment explains that the first is for dates in the forms and the second is for the submission timestamp in the footer. `sdf2` is used once, to turn `atomicDate` into `atomicDateTimeString` when that date is non-null. `sdf1` is used in many places: the application start and end dates, the signature date in two separate signature tables, activity start and end dates, and milestone expected dates. Each of these call sites has the same shape, formatting when the value is non-null and otherwise falling back to an empty string.

The problem is readability, not behaviour. Numbered names force the reader to hold a mapping in their head. The one comment that explains that mapping sits far from most call sites. A reader at the milestone table or the signature block has no local hint about which pattern is applied. It is also easy to type `sdf2` by mistake where `sdf1` was meant and only notice when a time shows up in a form field. Names that describe the output make that kind of slip stand out.

I am choosing `dateFormat` and `dateTimeFormat`. They state the only difference between the two formatters. I considered names tied to where the formatters are used, such as a footer or form prefix. But the date-only formatter serves many unrelated tables, so naming it after what it produces fits better. I am leaving the patterns, the static modifiers and the field order exactly as they are. I am also keeping the comment, reworded to use the new names, because the point that both formats put the day first is still worth stating. The broader question of sharing static `SimpleDateFormat` instances is a separate concern. It deserves its own look and is not part of this rename.

There are few edge cases because the logic does not move. The null guards at every call site stay, so a missing start, end, signature or expected date still produces an empty string. A null `atomicDate` still leaves `atomicDateTimeString` at whatever it held before the guard. The fields are private, so nothing outside the class can refer to them. Inside the class, every reference has to be updated in the same pass. The compiler will flag any occurrence of the old names I miss. I still plan to search the file for both old names afterwards, in case one appears inside a comment or string.

Nothing else needs to change. No public method signature, field visibility or output format is affected. Callers of `ReportService` see no difference, and no other files need edits.

A test should confirm that behaviour is unchanged rather than test the rename itself. Generating a report with known dates should still show form dates as day/month/four-digit year. The footer should still show the submission time as day/month/year followed by hours, minutes and seconds on a 24-hour clock. Null dates should still produce empty cells. If an existing report test compares rendered text or cell contents, it should pass unmodified, which is the real evidence that this is a pure naming cleanup.